The FTP manager protocol class opens several text files with a BufferedReader: the CFG file checked during REQ/REC processing, the task list file read when adding tasks from FTP, and the per-task files (including "Di--" clear-request files) read when sending packets. The reader is not reliably closed afterwards, least of all when reading fails partway with an exception. Over a long-running process this leaks file handles and can keep files locked, so later renames or deletes may fail. Every file opened this way should be closed on every path, with behaviour otherwise unchanged.

Right now each of these places opens a BufferedReader over a FileReader inside a plain try block and then loops on readLine(). That covers processREQ_REC reading appDirectory + CFG_FILE, addTasksFromFTP reading appDirectory + state.TaskFile, the "Di--" branch, and the generic per-task branch that also calls TTangoTools.getLinesNumber. If anything throws while the file is being read, the reader is left open. The same probably happens on some normal exits. On Windows especially, an open handle blocks later moves or deletes of those files, and a service that keeps polling builds up leaked descriptors.

I'll turn each of these into a try-with-resources statement with the reader declared in the resource header. The existing catch blocks and the loop bodies stay as they are. Closing by hand in a finally block would also work, but it needs a null check and a nested try around close(). Try-with-resources is shorter, and because close() now runs before any catch clause, the existing catches also handle an IOException thrown by close(). In addTasksFromFTP the log line "Dodawania zadań z pliku" currently runs before the file is opened. Once the open moves into the resource header, a missing file throws before that message is logged. The exception still goes to the same catch, so I accept this small change in logging order. In the generic task branch, getLinesNumber opens the file again on its own, so it needs a separate look to make sure it closes its own reader.

A test should create a task file, run each path, and then check that the file can be deleted or renamed right away. It should also feed in a file that triggers an exception mid-read and confirm the handle is still released.